The subtitle style enums go by inconsistent names across the settings code. The style holds a Placement, the renderer in GroupSectionContent reads a CuePlacement, and the pickers use names such as FontChoice and WeightChoice. The renderer also reads an alignment field that does not match the style's align field. Each enum should have one consistent subtitle-specific name, used the same way by the renderer, the pickers and the stored style. Placement and alignment then resolve from the style as it is saved, and the renderer stays in step with the settings.

In the group section content, the stacked cue column is emitted only when some cue has no line set. At that point the code reads style.placement as a CuePlacement and maps ordinals 0, 1 and 2 to Y.c_2.r, o and l. It pads from the top by placementOffset only for TOP. For BOTTOM it uses the larger of placementOffset and the inset held in capture0. It then takes the horizontal alignment from style.alignment.

The style class now declares placement as SubtitlePlacement and names the alignment field align, typed SubtitleAlign. So this renderer refers to a type and a field that no longer line up with the style. I'll switch the local placement variable and both equality checks to SubtitlePlacement, update the comment that names the enum, and read style.align. I'm keeping the ordinal switches as they are and not rewriting them as a when over constants. SubtitlePlacement declares TOP, MIDDLE and BOTTOM in that order, so ordinals 0 to 2 still mean the same thing. Any unhandled ordinal still throws E1.V_2.

The same rename touches the pickers in InsetGroupContent, the serializer slots in SubtitleStyle and probably other readers of these enums. Those still need a look so nothing refers to the old names. The serial name stays com.prinero.tandem.ui.SubtitlePlacement, so stored styles should still load. That still needs confirming for the other enums. A test should check that TOP gives top padding equal to placementOffset and BOTTOM gives max(offset, inset), for example 48 for offset 30 and inset 48. It should also check that alignment ordinals 0 to 2 map to start, Y.c_2.x and end.